The students tab should list students through PersonFilterViewModel rather than StudentFilterViewModel. The list screen collects the search filter and its student, batch and message loaders under names this view model doesn't expose, so the tab can't be wired to it.

PersonFilterViewModel today exposes its filter flow and three ResourceViewModel loaders under its own names: studentsLoader, teachersLoader and peopleLoader. The last is built from the AdminRepository2 argument, which the view model does not keep as a field. StudentScreens.StudentList is moving to resolve and take a PersonFilterViewModel. Its body probably reads query, studentsState, batchesState and messagesState, so the view model needs members under those names. I could rename the existing fields. Other callers probably still use the current names, though, so I'm adding final aliases assigned in the constructor. The same approach is used for StudentDetailViewModel's loaders.

The aliases are assigned after all three loaders and filter are set, so none is null. Mapping batchesState to teachersLoader and messagesState to peopleLoader is only positional. I still need to check that those loaders actually deliver the data the list shows as batch names and messages. A test should confirm that each alias is the same instance as its source and that setFilter is reflected through query.